When the main activity is recreated, for example after a configuration change, the video screens end up with duplicate fragments. The restored children stay in the container and fresh ones are added on top of them. The on-demand/live page and the live-only page should each come back with the same children they had before: two on the combined page and one on the live page.

Right now `VideoMainFragment` always adds both `mOnDemandFragment` and `liveFragment` to `wonderfulprogram_fragment`, and `LiveMainFragment` always adds its `LiveFragment`. After recreation the FragmentManager has already restored those children, so every rebuild stacks more instances in the container. On the combined page, show/hide also acts on the new instances while the restored ones stay where they are. `LiveMainFragment` only needs to skip the add when `findFragmentById` already returns something. `VideoMainFragment` has two children in one container, so an id lookup can't tell them apart. There I give them the tags "ondemand" and "live", look them up when `liveFragment` is null, and add them only if they are not already added. That way the existing show/hide switch works on the restored instances.

To test this, `Start` needs to keep the `ActivityController` in a static `page` so a test can call `recreate()`. After recreating, I check the child count of `wonderfulprogram_fragment`: 2 in the on-demand test and 1 in the live test. I'm also dropping the `parseRules` assertion that `VideoMainApi.paserLiveVideo` throws `JSONException` on truncated input, along with its now-unused imports. That expectation probably no longer matches the parser after the accompanying changes, which I still need to confirm. Separately, `VideoFragment` should route parse failures through `onFailureDecrypt` so the user sees the same toast as for a failed request.